The app's WebView can follow a link to any outside page, and that page then sits beside the app's native bridge. It also permits mixed content and universal access from file URLs, which the app's own asset pages do not need. Navigation should stay on the app's bundled pages, with those two settings turned off. A startup test should keep it that way.

Today MainActivity sets setAllowUniversalAccessFromFileURLs(true) and MIXED_CONTENT_ALWAYS_ALLOW. Its WebViewClient only overrides onPageFinished to push insets, so any navigation loads inside the same WebView. The NovaAndroid interface stays attached to whatever page that is. I want the bridge to serve only the app's own pages. So shouldOverrideUrlLoading returns true, which blocks the load, for every URL that does not start with file:///android_asset/. I also turn universal file access off and set mixed content to MIXED_CONTENT_NEVER_ALLOW. File access and file-URL access stay on, because the asset pages probably still rely on them. A prefix check on the URL string is simpler than an allowlist of hosts, since the app's pages all come from assets.

In StartTest I add a test that launches the activity and gets the client through shadowOf(web()).getWebViewClient(). It calls shouldOverrideUrlLoading twice with mocked WebResourceRequest objects. The first returns an https URL and should be overridden. The second returns file:///android_asset/fill.html and should load. The test also asserts the mixed-content mode and that universal access from file URLs is off. Mocking with Mockito avoids building real requests under Robolectric. It needs imports for Uri, WebResourceRequest, WebSettings, assertFalse, mock and when.